The welcome-screen test pauses with a real two-and-a-half-second wall-clock sleep before checking that the launcher opens the home screen. That makes the suite slow and timing-dependent. The test should run quickly and deterministically, and it should also confirm that navigation does not happen at once.

Right now launcherOpensHomeAfterTwoSecondsAndFinishes builds WecomeActivity, calls Thread.sleep(2500), then idles the main Looper once and checks the next started activity. That bakes a real delay into every run. It also depends on the delayed post having come due by the time idle runs. If the looper mode or scheduler does not follow wall-clock time, the test could flake or fail. The sleep also proves nothing about the "after two seconds" part, because it never checks that nothing happened earlier.

I will first assert that peekNextStartedActivity() is null right after setup, so an immediate navigation is caught. Then I use a TestSupport.idleUntil helper that advances the looper until a started activity shows up. I still need to confirm that helper exists with a condition-based signature. The sleep goes away and the Looper import is no longer needed, so I drop it. The HomeActivity intent and isFinishing assertions stay as they are.